The data-access holders name their database handle and insert adapters inconsistently. QueryHolder exposes the database only as `__db` and types its three insert adapters with the older generic insert-adapter type. Other accessors already use the entity insert adapter type and also expose `db` and `database`. QueryHolder should expose the same handle names and adapter type, so callers can reach every accessor the same way.

Right now QueryHolder keeps the database only in `__db`. Its three insert adapters, `insertAdapter0` through `insertAdapter2`, are declared and built as `InsertAdapter` with kinds 0, 1 and 2. The newer accessors, PromptHintDao, QuestionDao and OutreachDao, use `EntityInsertAdapter` and offer `database`, and some also offer `db`. DaoHolder and EntityWriteTask are moving to the same shape. That leaves QueryHolder as the odd one out. Any shared code that reaches for `database` or `db`, or casts an adapter to `EntityInsertAdapter`, won't work with it.

I'll keep `__db` so existing callers don't break, and add `db` and `database` as final fields that point at the same constructor argument. That is simpler than renaming, and it matches what DaoHolder is getting. The three insert adapters change type and constructor but keep their kind numbers. The delete adapters and `deleteStatement1` stay as they are. I still need to check every place that reads these adapters as `InsertAdapter` and update those casts. A test should confirm that `__db`, `db` and `database` are the same instance, and that each insert adapter is an `EntityInsertAdapter` and still writes its rows.